User lists show the wrong person when you scroll. In search results, the hidden-users list and the following list, a row that moves to a user without a picture keeps the previous user's photo. In the hidden and following lists, a moved row can also switch back to the old user's name and picture whenever that old user's record changes. Each row should show only the user it currently stands for, with the app icon when that user has no picture, because a wrong face or name next to a profile link is misleading.

Today the binders in NearbyUsersActivity, AllUsersActivity and FollowingActivity set the name and call Glide only when userImage is not "non". For a user without a picture nothing touches the ImageView. Rows are recycled, so a holder that showed Sara's photo and is rebound to Samir keeps Sara's photo. AllUsersActivity and FollowingActivity have a second problem. Every bind attaches a persistent addValueEventListener on Users/<id>, and the only thing that detaches it is isDestroyed. After a rebind the old listener still holds the holder, so any later change to the old user's record writes their name and picture into a row that now belongs to someone else.

For the picture, the "non" branch should load R.drawable.ic_launcher through Glide instead of doing nothing. Going through Glide, and not calling setImageResource, matters because a new Glide request on the same view replaces any pending load. A late red bitmap then can't land after the icon. Clearing the view would also drop the stale photo, but it leaves an empty row, and I want the icon there.

For the listeners, I keep them live, since the comments say rows follow changes to the user's record. I store the current listener in holder.itemView.tag. A listener that fires and finds it is no longer the tag removes itself and writes nothing, the same early return the isDestroyed check already uses. Detaching in onViewRecycled is the other obvious route. But a holder can be bound again without passing through recycling, and the tag check covers that case too. In NearbyUsersActivity the click handler should read holder.adapterPosition when tapped, not the position captured at bind time. While I'm in these screens, the adapters should call stopListening in onDestroy. ProfileActivity's Following listener also needs removing then, and userName there needs an empty default, because the Following read can come before the user's record.

The tests need a way to reproduce reuse without real scrolling. I'll add rebind, which calls bindViewHolder on the row's own holder for another position and idles. I'll also generalise showsPicture into shows(view, red). Its false case requires a non-null drawable that is not a red bitmap, which rules out both the stale photo and an empty view. It polls like before, because Glide decodes on its own threads, and showsPicture stays as shows(view, true).

In searchListsUsersByNamePrefix I'll give Sara a picture before searching. Her row should show red, and after rebinding it to position 0, Samir, it should show something that is not red. The test needs throws Exception now.

A new test, reusedUserRowsLeaveTheirFormerUser, marks Amal and Badr as hidden and as followed in the "unWatching" state. It then runs both AllUsersActivity and FollowingActivity. It waits for the first row's picture, rebinds that row to position 1, and then writes Amal's userName to force the stale listener to fire. Using the activity's simple name as the value makes it a real change on each pass. After that the row must show a non-red image and the single name "Badr". This probably relies on the shared fixtures giving Amal the red picture and Badr "non"; I still need to check that.